If the user leaves the report screen while a photo report is still uploading, the progress dialog stays attached to a destroyed activity, and the upload callback may later show a follow-up dialog on a screen that is gone. That can leak the window or crash. What is wanted is this: when the report screen is left mid-upload, its progress dialog closes, and no other dialog appears once the upload finishes. The report screen's tests should pin this down the same way the add-place screen's rotation case is covered.

In the report activity test, setup currently builds ReportActivity with setup().get() and keeps only the activity. That gives no way to drive its lifecycle afterwards. The problem only shows up when the activity goes through pause, stop and destroy while the upload is in flight. So the test needs the ActivityController itself, stored in a field, with report taken from controller.get(). The helper for MainActivity is getting the same split, a startMain that returns the controller, so the style matches across the tests.

The new test picks a temp photo through the existing pickPhoto helper and types a reason into search_id. It then clicks report_place_button and grabs the latest dialog as the progress dialog, asserting it is showing. Next it runs the controller through pause, stop and destroy. Right after destroy, the progress dialog must no longer be showing, so the activity has to dismiss it when it is torn down. After that I idle the main looper so any pending upload callback runs. Comparing ShadowDialog.getLatestDialog() against the progress dialog with assertSame proves that no new dialog, such as a success or failure confirmation, was created after leaving. Checking isShowing on some later dialog would not prove that.

On the production side, ReportActivity probably has to dismiss its progress dialog in onDestroy. Its upload callback also has to skip creating dialogs once the activity is finishing or destroyed. That still needs a look in the activity code. I am not asserting here whether the upload itself completes, because this test only pins down the dialog behaviour. The add-place rotation test covers the case where the upload should still land.